In the resource recommend tab, a load-more that fails through a server error or network error skips a page: the next load-more asks for the page after the one that failed, so those resources never appear. A tab that the pager restores after a rotation also crashes, because it gets no loading dialog when a request finishes. Load-more should retry the same page after a failure, and a tab with no dialog should still load.

Today the success, fail and netError callbacks each call loadingDialog.cancelDialog() directly. The dialog is only handed in through refreshData, so a tab that the pager rebuilds after a rotation probably never receives one, and its first response crashes. I'll guard each cancel with a null check rather than creating a dialog inside the fragment, since the host owns that dialog. The page counter is probably bumped before the load-more request, and nothing rolls it back when the request fails. So in fail and netError I'll decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. While in the success path, I'll also change finishRefresh(false) to finishRefresh(), because that path finished successfully and should not report failure.

A test should build a tab without a dialog, load page one, then have the next load-more return HTTP 500 and trigger load-more again. It should check that the grid then holds two items and that the second request body still carries "pageNum":2.